Debug logging in RankedStatsActivity goes through an unclear single-letter import, `m.a.a`, with calls like `a.a(...)`. Readers can't tell what it logs to or at what level. The activity should log the game-perspective changes through the project's named logger at debug level, matching the other screens being cleaned up the same way.

Right now RankedStatsActivity imports `m.a.a` and logs "gamePerspective: %s" with `a.a(...)`. It does this in two places: handleGamePerspectiveChange, after the perspective flips between TPP and FPP, and the method that refreshes the adapter and returns true. The name says nothing about what it is or what level it logs at. Other classes, such as WeaponDetailsDialog, IntroActivity, TeamFragment and TutorialFragment, are moving to `timber.log.Timber` with `Timber.d`. The new LoggingInterceptor also uses Timber, so Timber is clearly the logger the project means to use.

I'll swap the import for `timber.log.Timber` and turn both calls into `Timber.d` with the same format string and argument. Since `a.a` is taking printf-style arguments, this probably behaves the same. Nothing else in the activity changes: the preferences write, refreshAdapter and the odd TPP/FPP condition stay untouched. Timber only prints if a tree is planted, so it's worth checking where the app plants one. A test adds little here; compiling without `m.a.a` is the real check.